The push listener service still uses leftover snake_case and terse names, such as twi_message_type and rm. Its incoming-call helper is called notify(CallInvite), which reads like, and sits beside, Object's notify(), so the call site has to spell out RedLightGcmListenerService.this.notify(...). The call into the Twilio SDK also casts the application context to RedLightApp for no visible reason. I want the class to follow the project's camelCase naming and to say plainly what each piece does, with no change to push routing, tagging, tracking or notifications. This is part of a wider naming cleanup.

Right now, onMessageReceived asks the Marketing Cloud SDK for a RegistrationManager, stored in a local called rm, and tags the device with "Push Received". It then reads "type", "eventType" and "twi_message_type" from the bundle. When the Twilio value is "twilio.voice.call", it logs the bundle, calls generateRandomId, and passes the bundle to Voice.handleMessage. The context it passes is cast to RedLightApp. The invite callback then calls a private method named notify, which logs the call SID and calls voipNotifcation.

The trouble is readability, not behaviour. The helper named notify overloads Object.notify() by name. That is why the anonymous MessageListener has to qualify it with RedLightGcmListenerService.this, and it misleads anyone skimming the class. I'll rename it showIncomingCallNotification. Since that name doesn't clash with anything on the listener, the unqualified call works. I'll also rename twi_message_type to twilioMessageType and rm to registrationManager. The bundle key string "twi_message_type" must stay exactly the same, because only the Java identifier changes. Inside the helper, the callSid local is used only once, so I'll fold it into the log line.

The cast to RedLightApp on getApplicationContext() looks unnecessary. handleMessage should only need a Context, though I'll confirm the signature it takes before dropping the cast. There's a wrinkle here: casting the application context to the Application subclass was only valid because it is that object anyway, so removing the cast loses nothing. I won't change the branch order, and I won't touch the case-sensitive equals checks on the Twilio values. The comment says other Twilio types are dropped rather than falling through to the eventType branches, and that has to stay true.

The same naming pass covers other files. InStoreService gets store_id to storeId. The PersonalInformation field above_lda becomes aboveLda, and its @SerializedName("above_lda") keeps the JSON key unchanged, so I'll update the write in ConsumerProfile to match. The ConsumerProfile subclasses get their constructor parameter renamed from id to deviceId, and DataManager needs a few local tidy-ups. I should search for any other reads of above_lda. Tests should check three things: that a "twilio.voice.call" bundle still reaches voipNotifcation with the parsed invite, that an unknown Twilio type produces no notification, and that serialised PersonalInformation still emits the "above_lda" key.